The fragment that shows a ringtone category is hard to read and easy to break. Its lifecycle overrides and its calls into the fragment base class use single-letter names such as i(), j(), k(), b(), c() and d(). Nobody can tell from the code which lifecycle step does what, or which object a call returns. We want the category screen to read as ordinary Android fragment code, with the same behaviour as today: the same loading on start, the same layout and broadcast registration on resume, and the same cleanup on pause. The topic, local and home fragments should be brought into line the same way.

Today CategoryFragment overrides i(), j() and k(). It pulls its arguments with this.b(), its activity with c() and its resources with d(). In i() it binds views and reads the "Category" parcelable only while category is still null, so a later run keeps the pages it already loaded. j() sets up the layout, springs the list back and registers a receiver for the player and download broadcasts. k() unregisters that receiver inside a try that swallows exceptions. The comments refer to i() and k() by those names, so anyone reading them also has to know what the letters mean.

I am renaming these to onStart, onResume and onPause, and the accessors to getArguments, getActivity and getResources. This has to be a rename, not new helper methods layered on top. The overrides carry @Override, so they only compile if they match what BaseFragment and its fragment parent actually declare. That means this change depends on the base classes being renamed at the same time, and I still need to confirm the fragment library in the build exposes those names. TopicFragment, LocalRingFragment and HomeFragment make the same calls, including f().a() for transactions and a(int) for strings. They have to move in the same step, or the shared base breaks them. HomeFragment also renames the paging fields on the ring list result to paginator and extra, so the result class changes with it.

Behaviour must not shift. The register in onResume and the unregister in onPause must stay paired. The category guard must still skip re-reading arguments on a second start. The swallowed exception on unregister stays as it is. A test should start, pause and resume the fragment twice. It should check that the receiver is registered exactly once while resumed, and that the argument is read only on the first start.